The event locale repository no longer lines up with the locale store contract it implements. The store's operations were renamed, so the repository's overrides point at names the contract no longer declares, and the module fails to build. Callers written against the store cannot reach the implementation. The repository should implement the store under its current names while behaving exactly as before: title lookup, saving the current locale, reading it, and the fallback search for a content locale. That way the app compiles again and callers keep their results.

Right now DefaultEventLocaleRepository overrides getContentLocale, setCurrentLocale, getCurrentLocale and findContentLocaleForAppLocale. EventLocalesStore declares getLocaleTitle and resolveLocale, the latter taking an id, a default locale and a nullable last-locale loader. Callers also use getDefaultLocale on the store, so the overrides have to carry those names. The bodies stay as they are. The title lookup still runs queryLocale with executeAsOneOrNull. The save still adds a CurrentLocale row on the IO dispatcher. getDefaultLocale still calls executeAsOne, so it throws when the event has no current-locale row. The resolve path keeps its order: app locale, default, current, last used, then any content locale, and finally the app locale itself.

Renaming the overrides in place is better than keeping the old methods and adding delegating ones, because the old names would override nothing and would not compile. The comment inside the resolve path that compares against the old getter must use the new name too. The events package probably has its own CurrentLocale type next to the db one, so I import it under an alias to keep the two apart. My parameter names (eventId, appLocale, lastLocale) differ from the interface's (id, defaultLocale, loadLastLocale). Kotlin only warns about that, but named-argument callers follow the interface.

Other code still needs a look. DefaultEventTokensRepository still calls getCurrentLocale, and any other callers of the old names will break. Tests should check that getDefaultLocale throws without a row while resolveLocale falls through to null-safe lookups. They should also check that each fallback step is taken in order and that the app locale comes back when nothing matches.